The splash screen tests keep their own private code to launch the splash, answer the consent prompt, dismiss any update prompt and catch the activity it opens. Only the update prompt's message is recorded; toasts are checked separately. The main screen is gaining tests, and they need to reach it the same way a user does, through the splash. I want one shared way to drive the splash to its next screen, with a single ordered record of everything the user meets along the way. Both test classes should use it, so splash behaviour is checked once and consistently.

Today SplashActivityTest has a private start(accept) helper. It builds SplashActivity with Robolectric, clicks the positive or negative button on the latest AlertDialog for consent, then polls through AppStart.waitFor. On each poll it checks whether the latest dialog is a showing support AlertDialog. If so, it copies the message text into mPrompts and presses the negative button. It returns once the shadow of the splash reports a started activity. The offline test reads ShadowToast separately, and the tests keep mSplash so that the helper can read its started activity and DataManager.getInstance(mSplash) has a context.

The need comes from MainActivity, which is growing real behaviour: user app types, selections, sorting, search and refresh. Its tests have to start from the Intent the splash produces, because the InitLoader state that the main screen reads is filled during the splash. I could copy start into the new test class, but then the two copies would drift. I would rather move the splash driving into the stub AppStart, next to waitFor, installApp and backend, and have both classes call it. I will call it runSplash(accept, met). It takes the consent answer and a list to append to, and returns the next Intent.

I am also changing what the helper records. mPrompts held only update messages, and toasts were asserted through a different channel. Instead, runSplash appends every user-facing event to one ordered list, with the kind as a prefix, such as "Prompt: …" and "Toast: …". Ordering lets a test say where something happened, not just that it happened. In the normal accepted run I expect exactly two entries. The update test then expects the update prompt at index 2, with the text "A new version of App Types is available.". The offline test checks that the list contains "Toast: No internet connection". What the first two entries are depends on how runSplash records the consent step and what follows it, so I need to keep the count assertion and the helper in step.

The field becomes mMet and mSplash goes away. DataManager.getInstance() is now called without a context, which only works if DataManager offers a no-argument accessor. That probably changes elsewhere, and it needs a look before these tests compile. The imports for AlertDialog, Dialog, TextView, Robolectric, ShadowAlertDialog, ShadowDialog, ShadowToast and assertNull are no longer needed here. The update test's name drops "Only", because it now checks the prompt's position and text rather than that it is the sole prompt.

There are edge cases. When consent is refused, the splash still has to open MainActivity, and restoreInit must stay false, so no backend data is stored. When both mobile and wifi report no network, the toast must still be recorded even though no main data loads. For MainActivityTest, runSplash must leave InitLoader populated so the lists render. The SelectionAdapter layout listener removing itself matters there too. Without that, the re-layout would call onGlobalLayout again on every frame, and idling the main looper in tests would keep re-running it.

The tests should pin down several things. Accepting opens MainActivity with the stub's selections and the user's types, and the recorded sequence has the expected length. Refusing still opens main and stores no init. Offline shows the toast and stores nothing. A lastVersionCode of 15 puts the update prompt third in the sequence, while the default of 14 adds nothing after the first two entries.